Two editor widgets misbehave. The undo/redo button with left-aligned text tries to draw its count even before any count has been set, when there is no text. It should draw nothing until there is a number, and then show it. The colour picker measures touch height from the wrong point, so the colour it reports while dragging over the hue block is not the colour shown under the finger. Users picking text or drawing colours get a different colour than the one they pointed at. Both behaviours should be covered by instrumented tests in the editor test class.

In UndoRedoImage's drawing code, the bounds measurement is already guarded by a null check on the text. The LEFT-alignment branch, though, calls canvas.drawText with the text unconditionally, and only the other branch checks for null. A fresh button set to Paint.Align.LEFT with no actions therefore passes a null string to drawText. The fix is to wrap that call in a text-not-null check. The LEFT baseline stays at one text height above the bottom. I keep the guard inside the branch rather than returning early for the whole method, so the structure of the right-aligned branch is left alone.

In ColorPickView.onTouchEvent, x is taken relative to largura/2, but y is taken relative to altura/4. The hue sweep's center sits at altura*percentualCores/2, which is the middle of the top 85% where the sweep is drawn. Using a quarter of the height shifts the angle and radius, so the picked colour drifts from what is drawn. I change the y reference to (altura * percentualCores)/2 so it matches the drawn center. Only ACTION_MOVE reports a colour, so a test has to send a move event, not a tap.

For the tests, the undo test builds an UndoRedoImage, sets LEFT alignment, measures and lays it out at 60 by 60, and renders it. All pixels must be transparent, which pins down the "draw nothing until a number" behaviour. After setNumberOfActions(3), some pixel must be non-zero. The picker test lays out a ColorPickView at its measured size and picks a point 100 px right of and below the hue block's center. It reads the rendered pixel there, dispatches a move event at the same point, and compares each RGB channel of the reported colour to the rendered one within a tolerance of 8, since drawing and the colour maths may round slightly differently.

The related colour fixes to Overlay's blends and ColorUtil.invert come with their own tests, while ColorView rebuilding its cells on size change has none. In this file I only need to add the imports for Paint, UndoRedoImage and ColorPickView, and rely on the existing render and pixels helpers.